When SafeLaunchCoroutine catches a failure, it launches a block that routes the throwable through mapError. That block has no name, so the error path is hard to construct, reuse or test on its own. Make it a standalone, named launch block.

mapError takes the cause, an optional onFinally callback, an optional onError callback (both suspend functions of ApiError) and a toast flag. I want a small class that stores exactly those four values and is itself a suspend (CoroutineScope) -> Unit. SafeLaunchCoroutine can then pass an instance straight to launch. Its invoke ignores the scope and calls mapError with the stored values in constructor order. I keep that order identical to mapError's so nothing gets swapped, and I note in the doc that the Boolean is the toast switch. The constructor also takes a nullable Continuation that the class never uses. Its purpose is unclear, so I keep it and suppress the unused-parameter warning.

The launch site in SafeLaunchCoroutine probably needs updating to build this class. A test should check that invoke forwards the cause, both callbacks and the toast flag to mapError unchanged, including when the callbacks are null.